In the user-profile fragment's network callback, a local variable holding the parsed body reuses the name `response`, which shadows the callback's `response` parameter. This is confusing to read and can trigger a compiler warning. The variable should get a distinct name, and behaviour must stay exactly the same.

Inside the `onResponse` callback of `AnthorMyFragment`, `var response = response.body()` declares a local that shadows the parameter `response: Response<UserResponse>`. After that line, every mention of `response` means the `UserResponse?` body and not the Retrofit wrapper. Kotlin accepts this but warns about name shadowing. A reader can easily mix up the two, especially if someone later wants the wrapper's status code further down. I'll rename the local to `body` and point the null checks, the `headUrl` passed to Glide and the `nickName` assigned to `tvName` at it.

Logic doesn't change. The `view == null` early return stays, and the nested null checks on the body and on `data` still gate the avatar and name updates. Any later use of the old name further down the method still needs a look, since the rename has to cover every read of the body in that scope. I could also make it a `val` or drop the `!!`, but I'm keeping this to the naming. Tests would only need to confirm that the avatar and name still load from a successful response and stay untouched when the body or data is null.